The scheduled order details screen's models have been reshaped. A confusingly named view state has a clearer name. The payment summary's payment field is renamed. The header and actions models now hide their state behind accessor methods. The info model's visibility flag is renamed. The details view model and fragment still use the old names and direct field writes, so they no longer build. The screen should behave exactly as before against the new model shapes.

The view model maps each ViewState in an exhaustive `when` closed by `.identity()`. The oddly named second content state currently goes to trackDeleteTapped. That state is being renamed, so the branch has to name the new state and keep the same handler, or the delete-tap tracking silently moves. emitReadyState reads the actions model's selected flag to build CloseScreen, and onConfirm sets that flag to true. applyPaymentData stores the summary's payment data in the view model's own `payment` field. Later reloads and edits, and payment.incrementSequence in onConfirm, rely on that. It also pushes the payment data into header, info and actions before emitting PopulateUi.

This is a mechanical migration, not a behaviour change. The actions and header models no longer expose writable properties, so I call their getter and setter methods instead of adding compatibility properties back. The info model still takes property assignment for standingOrder, payment and isVisible. The fragment's bindDetails has to read isVisible instead of the old visible flag. Other callers of these models probably need the same look. Tests should check three things: confirming and then dismissing still closes with selected set to true; the renamed state still triggers delete tracking; and after a fetch every sub-model and the stored payment hold the fetched payment.